When the cache is reloaded in the running webapp, cache entries written through the add-cache action do not show up. The cache appears to be read from a different place than where add-cache writes it. A refresh should pick up the webapp's own cache file so that added entries survive.

Today JtCacheFactory takes getCacheFilePath() and wraps it directly in a File. If that path is absolute it is read from the filesystem; otherwise it goes down the other branch, probably a classpath or jar lookup through JarResourceUtil. AddCache probably resolves the same configured path against the servlet context, so its writes land under the deployed webapp's real path. The load side never looks there, so a refresh after add_cache returns stale data.

I mean to ask JsonTagFactory.getServletContext() for getRealPath(filePath) and use that file when it exists. Otherwise the current File is kept and the rest of the loading logic is not touched. Two guards matter: the servlet context can be null outside a container, such as in unit runs, and getRealPath can return null for packed or virtual deployments. I prefer this to changing getCacheFilePath itself, because other callers may depend on its raw value. A test should add a key through /jtcache/add_cache, then refresh and read it back, and also restore the original cache file.